The order mappers each build OrderModel and OrderItem using different parameter names (discount vs discounts, note vs notes, productPicture, serviceName, isOverride, totalDiscount, and so on). The names no longer match the model's current fields. Bring CartOrderItemPostMapper in line so the item fields line up with the other mappers and the model. Then the same data reads the same way everywhere.

Today CartOrderItemPostMapper fills the item discount with totalDiscount = it.percentage. It builds OrderItem with discount, note, productCategory, productPicture, productCogsPrice, serviceName and isOverride. The sibling CartItemOrderMapper is moving to discounts, notes, productCategoryName, productPictureURL, productUnitCost, serviceType and overrideService, plus originalPercentage on the discount. CartOrderPostMapper is also switching to the model's names for the order-level fields. So the model's item fields probably carry those names now, and this mapper has to follow or it won't compile.

This is a rename of named arguments only. Every source expression stays the same. The percentage still comes from it.percentage, the note from it.items.note, and the service name and override flag from the joined service (it.service), not the item row. I keep the sources and just move the values under the new parameter names.

Other callers or tests that construct OrderItem or read its fields probably need a look too. A test should check that a CartItemQueryModel maps its note, image, cogs price, category, service name, override flag and discount percentage into the matching renamed OrderItem fields.